The test helpers that wait for background work never move the main looper's clock forward, only the real clock. Anything the app posts with a delay, like the home feeds waiting a moment before loading their first page, never runs in tests. Tests that sign in from the intro and expect the home feed and sidebar to fill therefore stall. The helpers should let time pass on the main thread the way it does on a device.

Right now `settle` and `waitFor` in `Screens` loop on real wall time. Each pass calls `idle()` on the main looper's shadow and then `Thread.sleep(20)`. `idle()` runs only what is due at the looper's current time. Since nothing advances the Robolectric clock, messages posted with a delay stay queued forever. Background threads still land their results, but a feed that waits before requesting its first page never starts. The new sign-in test, which waits for deviation cards and the sidebar's network bar list, would hang until timeout.

I'll move both sleeps into one small private `pause()` that sleeps 20 ms and then calls `idleFor(Duration.ofMillis(20))`. That way the simulated clock tracks the real time spent waiting and delayed posts come due as they would on a device. Pulling it into one place keeps the two loops consistent. One pause could instead jump the clock by the whole budget, but that would fire timeouts and retries early and differ from real timing. The new sign-in test should pin down that a delayed first-page load does arrive during `waitFor`. I'll also update the `settle` doc comment.